Several camera screens in the app each carry their own copy of the logic that picks the next photo number from existing "IMG _NN  HH-mm-ss.jpg" files in the photo folder. The copies are nearly identical but written differently, so a fix or format change has to be repeated everywhere and the screens can drift apart. Every screen should pick photo numbers the same way, from one shared place, with today's results unchanged.

Right now the line-inspection screen lists MainActivity.photofile_path and treats a missing listing as empty. For each file it takes the text between the first "_" and the first double space. It skips names where either marker is missing or out of order, and names whose text does not parse as an integer. It keeps the highest number plus one, starting from 1. GoGoPi_Control_2, ArmActivity, TurboPiObjectTrackingActivity and at least one more activity do the same with their own variable names and loop styles. I want one static helper in DisplayUtils, nextPhotoNumber(File dir), that returns the next number, and each call site reduces to one line. The zero-padding and file writing stay in each activity for now, since that code follows the lookup and I am only lifting the numbering. DisplayUtils is already the project's utility class, so I put the helper there rather than on MainActivity or a new class.

The helper has to keep every edge case the copies handle. A null listing from a missing or unreadable folder returns 1, and an empty folder does too. Names without "_", without a double space, or with the double space before the underscore are skipped. Non-numeric text such as "IMG _ab  ..." is skipped rather than crashing. Tests should cover these: "IMG _07  12-30-05.jpg" gives 8, IMG _07 plus IMG _12 gives 13, a null or empty directory gives 1, and malformed names are ignored. I also need to check that every other activity with the same loop now calls the helper.